The movement controller no longer matches the rest of the game. GameLogic now holds a SlotManager, a MoveController and a LevelData, reads agent.active, and scrolls the viewport to an agent's currentX and currentY. The movement code still reads and writes agent fields under older names (facing, stepProgress, stepTotal, lastDirection, visited, visitCount, enabled, x, y) and calls flashAt on the viewport, so the project cannot build. The controller should use the same agent and viewport names as the other classes. Movement, blocking, respawn and capture should behave exactly as they do now.

Today updateCell reads the agent's facing and acts only when stepProgress equals stepTotal. An idle facing of -1 makes it retry lastDirection. When a try is blocked it marks that direction in visited, and once all four entries are set it bumps visitCount and clears them. applyMove is gated on the same step check and writes facing after a move. The respawn loop and findCellAt skip agents whose enabled flag is not 1. resolveMove, on a capture, sets enabled to -1 on the matched agent and calls viewport.flashAt with that agent's y and then x. All of this logic is fine. The trouble is that it uses names the surrounding code has moved away from.

The cause is a rename across the project. GameLogic now checks agent.active and calls viewport.scrollTo(agent.currentX, agent.currentY, 1). The agent data class probably exposes command, step, limitY, direction, history, tickCounter, active, currentX and currentY where this file still expects the old names. I map each old name one to one: facing to command, stepProgress to step, stepTotal to limitY, lastDirection to direction, visited to history, visitCount to tickCounter, enabled to active, and x and y to currentX and currentY. Why the step limit is called limitY is unclear, but that is the name the agent offers, so I use it as is.

I could add old-name accessors to the agent class so this file stays as it is. That would leave two vocabularies for the same state while GameLogic already uses the new one. A straight rename here is smaller and keeps one set of names. I keep the local variables facing and direction in updateCell and applyMove unchanged. The agent field is now also called direction, but it is always reached through state.slots.slots[index].agent, so there is no clash with the local. The comments that name fields (the retry note, the blocked-try note, the closing-brace markers) get the new names too, so they do not mislead.

The capture call needs care. flashAt took y before x. The new scrollTo, as GameLogic calls it, takes x then y, so I pass currentX first and currentY second rather than keeping the old positional order. I keep the trailing 1, the same value GameLogic passes to scrollTo. The vibration try block after it stays as it is.

The edge cases should keep their present behaviour. Only the first blocked try after a move sets command to -1 and resets step. Later blocked tries leave step at limitY, so the next call retries at once. A command outside -1 to 3 still leaves the local direction at 0. nextDirection is 0 to 3 when it indexes history. I check that every site that cleared visited still clears all four entries of history. Other files that use these agent fields, such as the slot or agent classes and the level loader, still need a look to confirm they use the same names.

A test should pin down the unchanged behaviour under the new names. An agent moves only when step equals limitY. After a successful move, step is 0, command is set from the direction, history is cleared and tickCounter is 0. The first blocked try sets command to -1 and step to 0, and a second blocked try does not reset step again. After four distinct blocked directions, tickCounter goes up by one and history is cleared. On a capture, the matched agent's active becomes -1 and the viewport scrolls to that agent's currentX and currentY, in that order. Respawn and findCellAt should consider only agents with active equal to 1.